The wheel hub customization details screen has no test for two things users rely on. It should show the project's progress entries, and a hub the user collects should still show as collected when the screen is opened again. Without such a test, a regression in either could ship unnoticed.

I want one Robolectric test in the customization tests. It signs in with CarScreens, then opens CarHubCustomizationDetailsActivity with CUSTOMMADEGOODS_ID "CG2" and a GOOD_TITLE. It waits until the pager R.id.vp shows the progress text "双片式轮辋模具已开模。". It checks that tvIsCollect starts unselected, clicks it, and waits until it is selected. It then builds a fresh instance of the screen and asserts that the collect view comes up selected. The second screen must wait for "开模" before asserting, because the selected state probably arrives with the details response rather than on creation. The test server also has to serve CG2's details and progress and remember the collect between the two screens. I still need to check that it does.

Separately, CommonAdapter.onBindViewHolder calls convert before it attaches the item click and long-click listeners. Any click or long-click listener a subclass sets on itemView inside convert is therefore overwritten. Moving convert after the listener setup lets subclasses override the default. This is probably needed by adapters used on these and neighbouring screens. It does change the behaviour for every CommonAdapter subclass, so I need to check that none of them depends on the default listener winning.